The password form binding class cannot be built from an inflated layout the way the data binding runtime expects. Its base-type references and lifecycle methods carry short, unclear names (b, e, g, j, c), and its included-layout table uses an unclear type. The library cannot reach it through the standard entry points, and nobody can follow what it does. I want it to follow the standard data binding contract: take a binding component and a root view, wire the header include, and expose the usual execute, pending-check and invalidate behaviour. Sibling binding classes should follow the same contract.

Today the class keeps its include table in a static field of type e1.h_2, sized 25, filled through a method called a, with one entry that puts "password_text_input_layout" into slot 2 of the slot-1 container. The only constructor takes an e1.c_2 component plus every view already resolved, so something else has to find and cast all those views. The lifecycle overrides are b, e and g. b clears dirtyFlags under the lock and then calls c on passwordLayout. e returns true while dirtyFlags is nonzero and otherwise asks passwordLayout.e. g sets the flag, calls g on the nested binding and then j. The logic is sound, but the names are unclear. They don't line up with the data binding base class, so the runtime cannot drive this binding.

The root cause is that the class is written against unclear placeholder types instead of the real API. The fix is to change its vocabulary, not its behaviour. The component becomes DataBindingComponent. The include table becomes IncludedLayouts filled through setIncludes. b becomes executeBindings, e becomes hasPendingBindings and g becomes invalidateAll. The j call becomes requestRebind, and the direct c call on the nested binding becomes executeBindingsOn(passwordLayout). That routes nested execution through the base class rather than poking the child directly. The locking stays exactly as it is. hasPendingBindings still returns early inside the synchronized block and only consults the nested binding after the lock is released. invalidateAll still marks the nested binding before requesting a rebind.

What is missing is the constructor pair the runtime calls. One public constructor takes the component and root. It runs mapBindings over the root with a size of 25 and hands the array to a private constructor. The private constructor casts each slot into the existing full constructor, with the submit Button at slot 23, the loading indicator at 24, the header binding at 2, and so on. It then sets dirtyFlags to -1, registers header with setContainedBinding, clears tags on the slot-0 LinearLayout and the slot-1 ConstraintLayout, sets the root tag and calls invalidateAll. I keep the existing wide constructor rather than inlining the casts, because sibling classes already take that shape. The slot types must match exactly: several neighbours are TextInputEditText or TextInputLayout, so a swapped index compiles and binds the wrong view. The name mapBindings is given for the include table must also resolve to this class's sIncludes field and its id map, which still needs a look.

The base class also requires setVariable and onFieldChange. This layout declares no variables or observable fields, so onFieldChange reports no change. setVariable gets a trivial override. Whether it should report the variable as accepted, per the base contract, is worth confirming.

The same rename has to happen everywhere these placeholder types appear. PasswordFormBinding2, FormBinding3 and DashboardFragmentBinding use the same table type and setter, and need the same component-plus-root constructors. FormBinding3 in particular currently calls its super constructor after local statements, which cannot compile and has to become a delegating constructor. Other binding classes probably need the same treatment.

A test should inflate the layout and construct the binding from the root. It should check that the header binding is the contained binding and that the slot-0 and slot-1 tags end up null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll marks the nested password layout pending too.